Some ability tests don't play the game the way a player does. They call ability internals directly or read hidden persistent data. The Saiyan lock-on test in the remaining-abilities suite is one of them. It should go, so the suite only checks behaviour reached through real player input.

The lock-on test in RemainingAbilitiesTest equips "goku", spawns a still zombie and ticks once. It then calls SAIYAN_LOCK_ON's onActivate by hand, passing the client player and an empty HashMap. Finally it asserts on the "anime:goku_lock_target" integer in the player's persistent data. No key press, wheel selection or network step is involved. The test name promises that the client picks a mob and tells the server, but the test never checks that round trip. So a pass says little and ties the suite to a private storage key. A GameTest driving a client-side call is probably the wrong home for this anyway.

I'll delete the method. I won't rewrite it in place, because a faithful client-to-server version likely belongs in a client-driven suite that still needs a look. The helpers above it, including the model visibility check, stay. Similar shortcut tests in the overlay, Kakashi, events and client-hooks suites get the same treatment. Chakra Control gets coverage through real keys and placed blocks. Afterwards I should confirm that no imports in this class are left unused.